On the home screen's goods section, rebinding the row (for example after a refresh or scrolling back) leaves several menu tabs highlighted at once, and paging reacts oddly, as if old handlers still fire. After each bind, only the first tab should be selected, and page changes should be handled once.

Right now setGoodsData marks list.get(0) as selected, but it never clears the flag on the other HomeMenuBean items. These beans are probably reused across binds, so a tab selected earlier stays selected and more than one tab looks active. The fix is to set selected to false on every bean before marking the first. I am not changing the selection model or copying the list. The method already assumes the list is non-empty, and that assumption stays as it is.

The same method also calls addOnPageChangeListener on binding.vpMainGoods on every bind. A recycled view holder therefore piles up listeners, each holding an old list. Calling clearOnPageChangeListeners before adding the new one fixes this, as long as nothing else registers a listener on that pager, which still needs a look. A test should rebind twice, swipe once, and check that exactly one bean is selected and the callback runs once.